Several screens need to open the game detail page in ways it does not yet offer. Callers need to open a mod game's detail, open the page with a fade transition, and open it aimed at the coupon, rebate or gift section. Other parts of the app also need a shared event to broadcast a new comment count or a refresh request for the detail page. The page's layout has a top area, video thumbnail, tag strip, coupon, gift, score, server and activity blocks that the screen has no handle on yet. Without these, the new callers cannot be built.

Right now `GameDetailActivity` exposes a few static `start` overloads. The six-argument overload takes icon, thumb and discount views plus a thumb URL, ignores all of them, and calls `start(context, game, 0)`. There are also id-based overloads such as `start(context, gameId)` and one taking a game id and class id. The screen binds its views through ButterKnife `@BindView` fields, and it ends with a method that fills the title text views and loads the icon with Glide. There is no way to say "this is a mod game". There is no way to choose the transition, and no way to ask for the coupon, rebate or gift part of the page. Nothing defines an event type for the page either.

The callers I am wiring up want those entry points by name. So I will add them as thin static helpers that reuse the existing `start` paths rather than invent new launch logic. The mod helper does not start this activity. It builds an intent for `CommonGameDetailActivity`, puts the game under `EXTRA_ITEM` and the flag under a new `EXTRA_IS_MOD` key, and launches through `ActivityNavigator.start`. It returns early on a null game, the same way the other launchers guard their input, and like the six-argument overload it ignores the icon view. The transition helper takes an `Activity`, because `overridePendingTransition` must be called on one, so I need the `android.app.Activity` import. It calls `start(activity, game, 0)` and then applies the platform fade in and fade out animations. The name says "from right", but it fades, and I accept that for now.

For coupon, rebate and gift, I could add a section index to the intent and scroll or switch tabs on arrival. The page has no such handling yet, so each of the three helpers simply delegates to `start(activity, gameId, classId)`. Callers get a stable API now, and the targeting can be filled in later without touching them. I will not pretend in comments that they already jump to the section.

The event is a small static nested class holding an `Object data` and a `gameId`. One constructor wraps an int comment sum, and the other wraps a boolean refresh flag. Subscribers tell the two apart by checking the type of `data`. Neither constructor sets `gameId`, so a poster that needs it must assign the field directly. I still need to check how the event bus in use dispatches this.

The new bound fields are the riskiest part. ButterKnife fails at bind time when a required id is missing or the view type does not match. So the detail layout must actually contain `llTopLayout`, `rlVideoImg`, `ivThumb`, `scrollViewTag`, `layoutTag`, and the coupon text views (`tvCoupon`, `tvCouponSum`, `tvCouponCount`). It also needs the gift text views (`tvGiftMsgCount`, `tvGiftContent`), `llScoreAndHot`, `llServer`, `llCouponAndActivities`, `clGift`, `clCoupon` and `ivTopBg`, each with the declared type: `PipeImageView`, `HorizontalScrollView`, `ConstraintLayout`, `RelativeLayout`. That means importing `PipeImageView`. I need to confirm the other widget classes are already imported, and I need to review the layout XML alongside this.

Tests should pin the launch contracts. A null game to the mod helper starts nothing. A non-null game produces an intent for `CommonGameDetailActivity` carrying both extras with the given boolean. The three section helpers pass the game id and class id through unchanged to the existing id-based start. The fade helper starts the detail page and then overrides the transition. The event's `data` holds an `Integer` for the int constructor and a `Boolean` for the other. An inflate-and-bind check on the activity would catch any missing or mistyped view id early.